The menu screens that show interstitial ads refer to the ad object and its listener through the unclear names b(), j() and f(). These do not read as the ads API's documented isLoaded, onAdLoaded and onAdClosed, so it is hard to tell what each one does. If the library only ever calls the documented callbacks, the "show once the ad finishes loading, but only while this menu is in front" behaviour may never run. I want every menu to use the real API names so it builds against the current ads library and behaves as its comments describe.

Each button handler in this activity, ap, follows the same steps. It creates an InterstitialAd, sets the unit id and starts a load. It then calls b() on the ad and, if that returns true, shows the ad at once. After that it attaches an AdListener that overrides j() and f(). The j() override shows the ad only when the activity's lifecycle is at least RESUMED. The comment says the intent: an ad should appear only while this menu is in front, never over the screen the button opens. The f() override is empty. The same block is repeated across all the handlers in the file.

I think the problem is the names themselves. From its use, b() is probably the "is the ad loaded yet" check, j() the loaded callback and f() the closed callback, but nothing in the code says so. That matters because the ad library drives the listener. If it calls onAdLoaded and onAdClosed, then an override named j() either does not compile against AdListener, since it carries @Override, or it never runs. In both cases the lifecycle-guarded late show is broken. So I will rename them to the documented names: isLoaded() for the check, onAdLoaded() for the callback that shows the ad late, and onAdClosed() for the empty close hook. The bodies stay exactly as they are. The RESUMED guard, the immediate show attempt and the empty close handler keep their current behaviour.

I could pull the repeated block into one helper and rename it in a single place. The code clearly invites that, since the handlers in ap are nearly identical. I am not doing it now. The other activities, xe and proe, need the same fix, and proe names the variable differently (interstitial) and orders the overrides differently. Changing the structure while fixing the names would make the fix harder to check, and it would change several files at once. A rename keeps every handler's behaviour easy to compare with its current form. The helper can come later.

There are a few edge cases I will leave as they are. The isLoaded() check right after loadAd will almost always be false, because loading does not finish that fast. The real path is the onAdLoaded callback, which is why the lifecycle guard lives there. If the menu has been paused and stopped because the opened screen covers it, the late ad is dropped rather than shown on top. I am not adding any retry or queue for that case. The listener may also be attached after loadAd returns, but that ordering is unchanged.

The same rename has to be made in xe, in proe and in every other menu activity that uses this pattern, and in the Robolectric test. ProeTest currently triggers the load callback by calling j() on the last ad's listener, and it has to call onAdLoaded() instead. Whatever InterstitialAd and AdListener the app and tests compile against must declare these names. I still need to check that against the library version and any test support code.

The test should pin down the behaviour the comment promises. In the first case, the user clicks a menu entry, the load callback fires while the menu is resumed, and the ad must be shown. In the second case, the user clicks an entry, the activity is paused and stopped as if the next screen covered it, the callback fires, and the ad must not be shown. ProeTest already checks this for proe. A matching test for ap, and for xe, would catch a handler that was missed or mistyped during the rename.